The view-binding base classes and their neighbours reach the Kotlin runtime through short, unclear names. Examples are a one-letter function type for the inflater, a single-letter holder for the lazy binding, a long dotted helper that builds it, and two-letter methods that do the null checks. Anyone reading or maintaining these classes cannot tell what they depend on. I want them to use the standard Kotlin stdlib and runtime names for these types and checks. The behaviour must not change: the lazy binding, the order of onCreate, and the null-check messages all stay as they are.

BindingActivity stores its inflater as an l_2<LayoutInflater, VB>, which is a one-argument function type under an unclear name. It holds the binding in a j.b that is created by e.e.b.b.b.b.V0 from a supplier. It checks parameters with j.n.c.l_2.e and checks returned values with j.n.c.l_2.d. What these calls do is fine. The trouble is that nothing in the names says they are Function1, Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I plan to refer to the stdlib and runtime types directly and import them from their kotlin packages.

I'm keeping the structure exactly as it is. The binding stays lazy because the supplier calls getLayoutInflater(), and that must not run before the activity can provide one. The existing comment already records this constraint. I could build the binding eagerly in the constructor now that the types are readable, but that would break that guarantee, so I'm not doing it. The checks keep their literal argument names: "bindingInflater", "layoutInflater", "state", "<this>", "menu" and "outState". onCreate keeps its order: setContentView, then onBindingCreated, then the optional bundle check, then onAfterBind last. One thing still needs a look. The supplier still calls inflater.m(layoutInflater). I have to confirm that the method name matches the Function1 type being compiled against, because the formatter class's method becomes invoke.

The same cleanup applies to the sibling classes. BindingFragment moves to Function3 and Intrinsics, and its l_2.c turns into checkNotNull. SpannedToLabelFormatter becomes a Lambda implementing Function1. ApiGroupAdapter uses Function2 with Unit, NoWhenBranchMatchedException and Intrinsics.stringPlus. More files probably change as well. In the fragment I have to be careful, because q is both the old name of the function type and a field that q0 reads. A blanket rename of q would turn that field read into something that does not compile. That spot needs its own review.

A test should pin down that a null bindingInflater still fails at construction. It should also check that the binding is not inflated until it is first used in onCreate. Finally it should confirm that onBindingCreated gets the same instance that was passed to setContentView, and that onAfterBind runs after the saved-state check whether or not there is a bundle. For the formatter, it should check that "SDK\n30" still becomes "SDK: 30".